Recovery from the event log gets the large-object decision wrong. When the last work unit is marked done, the marker overwrites the byte that records whether the object is large, so a large object that finished can be treated as a plain file and deleted, even though its records were never archived and it should be kept and archived whole. The check also accepts a "T" anywhere in the first line, so a plain file whose path contains a T (such as Test.ord) is taken for a large object and kept. Both the large-object flag and the done mark need to survive recovery.

The first entry of the event log looks like a file name, the timestamp in brackets, then two flag bytes, for example "in.txt(123)TF :: 4&0". The byte right after ")" is "T" for a large object or "N" otherwise. When the last work unit is written, both write paths seek to indexOfClosingBracket + 1 and write lastWorkUnitSymbol there, and isLastWorkUnitMarked checks the same position. That overwrites the T or N, so the line becomes "in.txt(123)YF". getLatestBOSeqFromLog then sets isLargeObject with indexOf(largeObjectSymbol) over the whole line. That has two effects. Once a large object is marked done, its T is gone, so it is usually read as plain. Any plain file whose path contains a capital T is read as large. In the cleanup branch, "Y" plus a trailing "a" deletes the named file only for a non-large object, so both mistakes reach the file system.

The fix is to give each flag its own byte. The "F" after the T or N is the natural place for the done mark, so "Y" goes to indexOfClosingBracket + 2. I have to move both seeks, isLastWorkUnitMarked and the field comment together. If I moved only some of them, writer and reader would disagree. Then isLargeObject can read exactly the byte after ")" with startsWith(largeObjectSymbol, index + 1) rather than scanning the line. I could keep the scan and merely skip the file name, but the position is fixed by the format, so reading that one byte is simpler and is what the layout intends.

With this, isLargeObject is assigned every time the first line is read, not just set true. It can now be reset to false, unlike the other flags, so the method's doc comment needs to say that. If there is no ")" the flag is false. The direct read does call indexOf on recoveryStr, so I should check how the rest of the method handles a null first line. Logs already on disk in the old layout, with "Y" at +1, will no longer be recognised as done. That is probably acceptable, but it is worth knowing.

A test should cover both directions. A large object whose log reads "(12345)TY :: … a" is kept and archived whole as the original. A plain file named Test.ord with "(12345)NY :: … a" is deleted, nothing is delivered, and event.log ends as "#".